The codebase carries redundant explicit casts on findViewById results, plus a few other needless casts and conversions. They add noise and lint warnings. Clean these up across the app so it reads cleaner and builds warning-free, with no change in behaviour.

In FilterGridManage, the constructor casts `container.findViewById(R.id.gridView)` to GridView. The retry path casts `currentRetryButton.findViewById(R.id.button)` to Button. Since findViewById is generic, the return type is inferred from the assignment target, so both casts are redundant. The cast that wraps the inflated `retry_refresh` layout as a ViewGroup is different. inflate returns a plain View, so that cast is still needed and I keep it. The same goes for the `((ViewGroup)container)` cast before addView.

The same cleanup belongs in the other classes that use this pattern, such as PagedListController, the adapters, MainActivity, PmActivity and ImagePicker. I also want to fix the small leftovers nearby: a raw ArrayList, a redundant String.valueOf, a needless long cast and a fully qualified Toast. None of this should change runtime behaviour. There is nothing new for a test to pin down, so a clean build and the existing screens behaving as before should be enough. I also need to confirm the project's compile SDK is recent enough for the generic findViewById signature.